The history screen's view-update helper no longer builds against the reorganized project: the utility, ad-manager and remote-config APIs it relies on have moved or changed shape, and the shared history loader is now reached differently. The helper needs to work against the current APIs and behave as before: the same visibility rules for the toolbar icon, empty-state text and scan prompt, and the same ad-loading conditions. One layout detail also needs fixing. The 25dp vertical padding for the empty-state banner should go on the no-data container, not the whole content layout.

Today `updateViews` decides what the history screen shows from the loaded history and remote config. It shows the third toolbar icon only when there are product codes, there are non-product codes, and the list has more than 6 entries. It shows the no-data text when the list is empty. It loads the native banner for the no-data anchor or the regular banner for the history-bottom anchor. It does this through the old helpers: `setVisible(view, flag)`, `context.isNetworkAvailable()`, casts to `AdManagerImpl` and `RemoteConfigRepositoryImpl`, `isEnabled` on the ad place config, and `requireContext().dpToPx(Int)`. The sibling history files are moving to the new layout in the same pass, so this file has to follow or the package will not compile.

The need is mostly mechanical. The helpers now live under `app.util`. Visibility becomes the extension `setVisibilityFlag` on the view itself. The network check becomes the `isOnline` property. The ad and config types are reached through `AdManager` and `th.RemoteConfigRepository`, and the place config exposes `isEnable`. `dpToPx` is called on a view with a float. The history loader import becomes an alias of `CodeImporter.loadNoteText` named `loadHistory`, matching the other history files, so call sites keep their name.

I want to keep the existing casts and only retarget them, not drop them. The fields' declared types still need a look, and if they are already the interfaces the casts are probably just no-ops. Keeping them lets this stay a narrow port. The one intentional behavior change is the padding. The 25dp top and bottom padding belongs on `layoutNoData`, the container around the empty-state banner, not `layoutContent`. Padding the whole content pushed the list in too. I'll measure dp with `dpToPx(25f)` on that same view, and do the same for the 70dp minimum height on `tvNoData`.

The null-context semantics have to survive the port. `context?.isOnline == true` must stay false for a detached fragment, so the no-data ad branch is skipped and the native banner is hidden. `context?.isOnline != true` must stay true in that case, so the scan prompt counts a detached fragment as offline. The `isShown` guards on `layoutBannerNative` and `layoutBanner` still prevent a second load while a banner is on screen. The native banner is still hidden when the history is non-empty, even online. I'll keep the condition order and bounds, including `listHistory.size > 6`, exactly as they are.

Beyond this file, the fragment, view model and the import and refresh helpers are moving in step. The fragment's members become reachable from these top-level extensions, the view model's `busyState` and `events` become internal, `loadHistoryList` comes into this package, and item type checks read `valueType`. I still need to check that `remoteConfigRepository`, `adManager` and `listProductHistory` are accessible from an extension function in this package, and that the layout really has a `layoutNoData` id.

A test should pin down the visibility matrix. With an empty list and online with the place enabled, the native ad is requested once, the no-data text gets the bold styling, and padding lands on `layoutNoData`. With an empty list offline or detached, the native banner is hidden and `tvScanCamera` is visible. With a non-empty list and the bottom place enabled, the bottom banner is requested only if not already shown. The toolbar icon should appear only when both product and non-product codes exist and there are more than 6 items.